Several tests repeat the same setup code. In the product list tests, opening ProductListActivity for an order in a given status and report type takes four identical lines in each test. In the receiver tests, adding a second, non-default receiver to the store is copied from test to test. The copies have already drifted: one sets the receiver's name and the other does not. I want each piece of setup written once, so new tests stay short and the fixtures stay consistent.

In the product list tests, each test builds an Intent for ProductListActivity. It puts in an "orderId" from orderWithStatus(...) and a "type" (1 for pesticide-residue reports, 0 for quarantine certificates), then runs it through Robolectric.buildActivity(...).setup().get(). Only the status and type change between tests. I'll put a private helper in the test class that takes those two ints and returns the set-up activity, with a comment saying which type is which. Each test then opens its activity in one line and keeps its waits and assertions as they are.

The receiver duplication crosses test classes, so a private helper won't do. The store-testing support class already holds shared view helpers and is used by CheckoutTest, so a static method there fits. It takes the session, an id and a name. It looks up the store by company id, deep-copies the first receiver, sets the id and name, sets is_default to "0", appends the copy and returns the store. GoodsReceiverManagerTest never set a name before, so it now gets "李四". That is harmless only if none of its assertions depend on the copied name, which still needs a check. The Gson JsonObject import then moves out of both test classes into the support class, along with imports for MallSessionRule and StoreArea.

Nothing in production changes. The tests should still pass and assert the same things. For the product list, the point to verify is that orderWithStatus stays reachable from the helper and each test passes the same status and type it passed before.